The progress-list view binding can only be constructed directly. It offers no way to attach itself to a layout that has already been inflated and laid out. Screens that show a progress indicator above a list need to bind that existing view tree. They also need a clear failure that names the missing ID when an expected child view is absent, instead of a silent null.

Today ProgressListBinding holds a ConstraintLayout root, a ProgressIndicatorView and a RecyclerView, and exposes getRoot(). Apart from calling the constructor, there is no way to obtain one from a view. I'm adding a static bind(View) in the usual view-binding style. It looks up R.id.progress_indicator and R.id.recycler_view with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. That means importing ViewBindings and the app's R class. Writing the lookup inline in each caller would scatter it, and matching the generated-binding convention keeps callers uniform.

Each missing child throws a NullPointerException carrying the resource name from getResourceName, so a broken layout fails loudly. If the root is not a ConstraintLayout, a ClassCastException follows. Related code in other places moves to the progressIndicator and webView binding names. I should check that the layouts actually use these IDs. Tests should confirm that both fields are populated for a valid layout and that the exception message names whichever ID is absent.